Deleting selected artists in the artist screen can crash or leave the list showing stale rows. The background deletion job edits the adapter's live list directly, while the UI may be drawing from that same list. Opening the artist screen can also crash when the search hook runs, because it has no search box. Deletion should update the list safely, and the screen should open without errors.

Right now the delete handler in ArtistFragment starts a job with VLCApplication.runBackground. That job walks artistAdapter.getMyLiveList(), processes each selected artist's tracks, and calls removeAll on the live list from the background thread. After that it sends message 2 so the handler redraws. The list is bound on the main thread, so a layout pass can run while the list shrinks underneath it. I want to keep the collect-then-remove pattern, which avoids skipping entries during the indexed walk, and move only the removeAll into handler.post. The list collected on the background thread then has to be final so the posted Runnable can capture it. Because handler.post runs before the message that obtainMessage(2) sends next, the removal happens before the redraw. The same fix goes into GenreFragment, AlbumFragment and FavoriteFragment's refill.

searchData calls searchView.setOnQueryTextListener, but nothing ever assigns searchView, and probably no layout of this fragment has a search box. So the method dereferences null. A null check that returns early is the smallest fix. A test should delete several selected artists and confirm that the list matches afterwards with no crash. It should also confirm that calling searchData does not throw.